On older Android versions, building the debug-report email can crash if the debug file cannot be written: the code goes on to make a file Uri from nothing. The report should still open, just without an attachment. The debug file should also be readable only by its owner rather than by everyone, so the lint suppression that allows world-readable files is no longer needed.

Both intent-building methods in DebugReport branch on Build.VERSION.SDK_INT. From KITKAT on, they attach SupportDataProvider.getDebugFileUri(). Below that, they pass DebugReport.createDebugFile(activity) straight into Uri.fromFile. createDebugFile wraps its work in a try that catches Exception, and probably returns null on failure. If so, Uri.fromFile throws and the user gets a crash instead of an email screen. I want to hold the result in a local File in both branches and only put EXTRA_STREAM when it is non-null. The rest of each method then runs as before: the activity query in the first, and the chooser with "Send email..." in the second. I am keeping the duplication between the two methods rather than pulling out a helper, so the change stays small.

The other part is the setReadable(true, false) call, which opens the cache file to all users and is why @SuppressLint("SetWorldReadable") sits on the method. Switching to setReadable(true, true) limits it to the owner, lets me drop the annotation, and makes the android.annotation.SuppressLint import unused. One consequence needs a look: on pre-KitKat devices the mail app reads this file through a plain file Uri, so I should check whether the attachment still reaches it there. A test should pin down that when createDebugFile yields null, the returned intent has no EXTRA_STREAM and nothing throws.